When a care insurer (Pflegekasse) is the invoice recipient and has no differing FiBu number, the exported FiBu account number comes out empty. It should fall back to the insurer's own FiBu account number, so that postings and debitor checks get a usable account.

In FibuKontoNrHandler, the Pflegekasse branch reads the resident relationship's FiBu number and then takes lNummer only from getAbweichendeFibuNr() on the Pflegekasse that iStammdatenQuery loads. That field is optional. When it is null, lNummer stays null, even though the recipient has a regular number through getFibuKontoNr(). The other recipient branches probably already use the person's own account number, but I still need to look at them. I'll add a null check right after the getAbweichendeFibuNr() lookup and fall back to lEmpfaenger.getFibuKontoNr(). This keeps the differing number first whenever it is set.

AbstractFibuInterface resolves the same Pflegekasse number before calling istDebitorenNummerMehrfachVerwendet, so it needs the same fallback to pflegekasse.getFibuKontoNr(). Otherwise the duplicate check would look at null while the handler uses the regular number. Tests should check three cases: a differing number set (it wins), a differing number missing (the regular number is used), and both missing (still null).